On the settings screen, the auto-pause switch changes by itself. Opening the screen, or flipping the Notifications switch, overwrites the stored auto-pause setting with the notification value. The notification result is never kept as its own value, so the permissions screen cannot show it correctly either.

The location and notification permission statuses should each be stored separately from the user's preferences, and auto-pause should change only when the user flips it. The settings view model also has to work with the current base view-model API so the screen builds and its state and navigation still behave.

Today `HomeViewModel.handleEvent` reads both permissions fresh on `OnCheckPermissions`. It then calls `settingsRepository.setGpsEnabled(isLocationEnabled)` and `setAutoPauseEnabled(isNotificationEnabled)`. `OnNotificationToggled` also writes its value through `setAutoPauseEnabled`. So every visit to the screen, and every notification toggle, replaces the auto-pause preference with the notification permission. The auto-pause switch in `SettingsViewModel` reads that same value through `isAutoPauseEnabled()`, so it appears to change on its own. The cause is plain key reuse, not a timing problem.

The fix is to give the permission results their own storage. I'll use `setLocationPermissionGranted` and `setNotificationPermissionGranted`, the same calls the permissions screen's `PermissionsViewModel` uses and reads back through `isLocationPermissionGranted` and `isNotificationPermissionGranted`. With that, both screens agree on one source for each result, and auto-pause is written only by its own toggle. I could instead add a separate notification flag inside the existing GPS and auto-pause scheme. That would leave two screens writing different keys for the same fact, so I'm not doing it. `OnLocationToggled` keeps calling `setGpsEnabled` as it does now.

The base class API has also moved on. The override becomes `onEvent`, state changes go through `setState` with a receiver-style `copy`, and effects go through `sendEffect { NavigationEffect(...) }`. The screen collects effects and calls `onBack()` for both 19 and 20, so those codes stay the same. It's unclear what the numbered `StateReducer(7)` and `StateReducer(8)` do. I'll replace them with an explicit `copy(isVisible = false)` on the new `isVisible` field. That also drops the `StateReducer` import. `PermissionStateUpdater(0, …)` already has the function shape that `setState` accepts, so it passes in unchanged.

Ordering matters in the toggles. The state is set before `viewModelScope.launch`, so the switch follows the tap right away. `checkIfReady` runs after the write and reads the already-updated state. A test should pin down several things. `OnCheckPermissions` and `OnNotificationToggled` must never change the auto-pause value. The notification result must be readable later through the permissions screen's getter. Each toggle must update state before the repository call finishes. Back and dismiss must both still produce a navigation effect.